In ClassifyPagerAdapter, the comments still talk about "findTypes" and "pageItems", but the code they describe uses page.items, and the class comment's first source is probably named typeList now. A reader following the comments looks for fields that aren't there. The comments should use the current names so they line up with the code.

The adapter's class comment says pages come from findTypes, or from a fixed pageItems array in single-page mode. The bounds-check comment in the destroy path and the single-page branch comment also say pageItems. Yet the code next to them reads and writes page.items: page.items.length, page.items[position] = null, page.items[0]. The fields were probably renamed elsewhere and the comments were never updated. The array should be called items. I still need to check the ClassifyPage side to confirm that the page-type source is typeList before I name it in the class comment.

This is a comment-only fix. Behaviour stays exactly the same: the position > -1 && position < page.items.length guard, the single-page branch that calls setCurrentType with an empty FindTypeInfo, and the download-listener wiring are all left as they are. Because nothing functional changes, no test is needed beyond making sure the file still compiles. I'll also search the rest of the code for leftover pageItems or findTypes mentions in comments.